The upload screen's video preview leaks native resources. When its TextureView surface goes away, the player is stopped and released, but the Surface made for the player is never freed. The view is also told not to release the texture. Leaving and re-entering the preview repeatedly should not build up graphics buffers, so both need to be freed.

When the texture becomes available, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it straight to activity.mediaPlayer.setSurface, without keeping a reference to it. onSurfaceTextureDestroyed stops and releases the player, nulls the field, then returns false. Returning false tells the TextureView that this listener will release the SurfaceTexture itself, but nothing ever does, and the Surface object is never released either. Each cycle of the preview's surface therefore leaves native buffers behind.

I'll keep the Surface in a field of the listener so the destroy callback can call release on it. I'll return true so the view frees the texture, since nothing else here needs the texture after the player is gone. The release is guarded by a null check because setDataSource can throw IOException before the Surface is assigned. A test should pin down that after a destroy the Surface is released, the callback returns true, and a later available callback creates a fresh player and Surface.